The install/download screen has built up a lot of compiler and lint noise with no purpose. The download manager is force-unwrapped at every call even though onCreate always creates it first. The progress handler checks the Android version only to run the same line in both branches. The status label is cleared just before being overwritten. One click-listener lambda declares a parameter it never uses. I want this screen cleaned up so warnings point at real problems, with no change to what the user sees during downloading, unpacking or updating. The wider codebase is being tidied the same way.

InstallActivity builds its DownloadManager in onCreate with `downloader = DownloadManager(this)` and registers itself as the callback before any other use. After that, every call is written as `downloader!!.startDownload(...)` or `downloader!!.registerCallBack(this)`. That includes the branches for Config.DOWNLOADING_GAME_FILES, DOWNLOADING_GAME_GRAPH and DOWNLOADING_GAME_NON_GRAPH, the UPDATING_LAUNCHER fallback after them, plus the call after the game-file check. The `!!` assertions are redundant because the property is already typed as non-nullable. Each one is a warning, and each would hide a real null if the lifecycle ever changed.

My fix is to drop the assertions, since the property is already non-nullable. Because it is assigned in onCreate rather than at declaration, it probably needs to be `lateinit` with type DownloadManager. I need to check the declaration and any other place that might assign null or compare it with null before I commit to that. The alternative is keeping it nullable and using safe calls (`?.`). That would silently skip a download instead of failing loudly, which is worse here. The activity has no meaningful state without a downloader, so an early crash is more honest than a screen that does nothing.

onProgressUpdate has a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check whose two branches both do `binding.progressBar.progress = progress.toFloat()`. It was probably meant to pick between animated and plain progress setting, but as written it does nothing. I'll collapse it to the single assignment rather than invent an animated path. That also removes the only use of `android.os.Build`, so the import goes too. Nothing else in this file should need it, but the compiler will tell me.

In the status handler, the UNPACKING_GAME_FILES and DOWNLOADING_GAME_FILES branches set `binding.textViewProgress.text = ""` and then immediately assign the real message. The empty assignment has no visible effect because both run on the same pass before any redraw, so I'll remove it and keep the "Распаковка " and "Скачивание" messages and the visibility toggles as they are. The warnText click handler passes a lambda with an explicit `unused: View?` parameter to Utils.loadAnimation. I'll shorten it to a trailing lambda with no named parameter. That only works if loadAnimation's callback is a single-parameter functional type usable from Kotlin, which the current call already relies on.

This fits the tidy-up happening elsewhere: unused imports, pointless override-and-call-super methods in DownloadManager, and redundant temporaries in the adapters and HUD code. I'll keep this file to the same standard and won't touch behavior like the tech-support intent or the extras parsing.

There is nothing new to unit test, so the check is that behavior stays the same. Launching with each `type` extra should still start the matching download with the same file name and index. A missing extras bundle should still fall through to the "client.apk" launcher update. The progress bar should advance on both pre-N and newer devices. Switching to unpacking should hide progressBar and show unzipPB with the right label. A manual run on an old and a recent API level covers the SDK branch that disappears.